Dose reminders, calendar log reminders and subscription reminders are scheduled as background work but never show up. The worker factory has no way to build those reminder workers, so they fail to start. Each of these reminders should be constructed with the app's preferences and run when scheduled, just as the push topic subscription worker already does.

The switch in DependencyProvider.get hands out objects by numeric id. Ids 1 and 2 return the shared preferences and the host context. Id 5 returns a MappedWorkerFactory.Creator lambda that constructs PushNotificationTopicSubscriptionWorker with the VennSharedPreferences from c.settingsStore and the VennConfig from c.tokenProvider. The dose, log and subscription reminder workers take a context, WorkerParameters and VennSharedPreferences, and nothing here produces a creator for them. They have constructor arguments, so the default reflective creation cannot build them, and the reminders never run. I will add creators for them in the same style as id 5: a lambda that passes context and params through and casts c.settingsStore.get() to VennSharedPreferences, with no tokenProvider. I am not moving to a different construction scheme because the existing pattern already works for the topic worker.

I am giving the reminders ids 3, 4 and 20. Those numbers have to match the ids that the component uses when it registers providers in the worker-class map, which probably changes alongside this. I still need to check that nothing else in the switch uses 20. A test should check that each registered worker class name makes the factory return the matching worker type, built with the shared preferences instance. It should also check that a class with no mapping still falls back the way it does today.